In the cost-count screen, the two arrays that map pie-chart slices back to radio buttons have the opaque names `buttons2` and `buttons3`. Nothing in the names says which one belongs to the cost group and which to the diagnose group. The chart selection listener and several comments depend on keeping their order in sync with the chart data, so the names make that relationship easy to get wrong. The arrays should have names that say which radio group each serves, with no change in behaviour.

Right now `buttons2` holds the medicine, diagnosis, material and other-expense button ids, and `buttons3` holds outpatient, inhospital, drugstore-buy and second-healthfee. In `onValueSelected`, the Entry's data is an Integer category index. When `type` is 0 it checks `group_cost` using `buttons2`, and when `type` is 1 it checks `group_diagnose` using `buttons3`. The doc comment above the arrays and the comment near the pie data construction both say the array order must match the category index given to each Entry. Readers have to work out from these usages which array pairs with which group.

I will rename the arrays to `costButtons` and `diagnoseButtons`, matching `group_cost`/`costMenuData` and `group_diagnose`/`diagnoseMenuData`. I also have to update every comment that mentions the old names: the listener comment, the ordering note above the arrays, and the note about slice order in the diagnose data building. If I miss those, the comments become stale exactly where they matter. I am keeping the contents and order of both arrays as they are, because the index mapping depends on them.

This is a private field rename, so it should probably not reach outside this class, but I still need to search for any other use of `buttons2` or `buttons3` in the class so it compiles. A test, if one exists, only needs to check that tapping a slice for each type still checks the matching radio button.